The force layouter cannot handle grouped graphs. A node's layout data only knows its parent. Nothing marks a group node, and the layout cannot change a node's size or radius once it is created. Group nodes need to be recognised, and a top-level group needs a size and radius that reflect its members, so grouped content is laid out sensibly. This also applies when a group is fixed.

Node2 stores a size and radius that are set from the node's rectangle and can only be read afterwards. Its flags cover fixed, locked and hidden, and its parent is a plain field. MutableForceNode has setters only for fixed and locked. A grouping step that runs before the force rounds has no way to mark a node as a group or to widen a group to fit its children. I am adding a groupNode flag with a getter and setter, plus setSize and setRadius, and declaring all three setters on MutableForceNode so the step can work through that interface. I am also adding group(), which returns the existing parent rather than a separate field, so the two never disagree. The header comment now says size and radius only *start* from the rectangle.

The grouping step itself lives elsewhere and still needs wiring. A test should check four things. A group with two members is flagged as a group and gets a grown size and radius. The members are not flagged, and their parent is the group node. An ungrouped node keeps a null parent. A graph with no grouping leaves the grouping state empty.